The article map loading in NaBenFragment calls Gson through single-letter names such as com.google.b.t and com.google.b.ag. These no longer match the real Gson library the project now builds against. It should use Gson's public API so it compiles and still parses the bundled article map.

Today NaBenFragment reads article_json/article_map from assets and parses it into a Map<String, Article>. To do that it builds a Gson through a chain of calls on com.google.b.t: an .a(), then a .b(), then a final .a(content, type). It catches com.google.b.ag as the parse error. The other files are moving to the real Gson and Volley API: GsonRequest, and ArticleMapTypeToken, which now extends TypeToken. So these calls have to follow.

I read the chain as GsonBuilder, then enableComplexMapKeySerialization, then create, then fromJson, and the caught exception as JsonSyntaxException. That matches how GsonRequest now imports it. Mapping the calls one-to-one keeps the builder option rather than switching to a plain new Gson(). Plain Gson would probably parse String keys the same way, but keeping the option avoids any change in behaviour. The IOException branch stays as it is. A test should load the asset and check that a non-empty map of Article values comes back. It should also check that malformed JSON is caught rather than crashing the fragment.